Several Robolectric test classes each carry their own private copy of the same helpers. One finds the Compose host view under the activity's decor view. Another opens a page in the browser tab. A third builds a fake WebView resource request. OnboardingSplashTest has its own copy of the host lookup, and the page-error and shield tests each have their own page-opening and request helpers. These copies can drift apart. The tests should share one implementation of each helper so they stay consistent and shorter.

OnboardingSplashTest has a private static `host(View)`. It walks the view tree depth-first and returns the first `ContentHostView`, or null if there is none. The test uses it to reach the Compose root from `activity.getWindow().getDecorView()`. AppScreen already has an identical private `host` that it uses internally. So the cleanest fix is to relax that one to package visibility and document it, not create a new utility class. The test lives alongside AppScreen, apparently in the same package, so package-private access should be enough. I keep the null return unchanged.

In this file, I delete the private copy and call `AppScreen.host(...)` instead. The `View`, `ViewGroup` and `ContentHostView` imports then become unused and go too. The assertions stay exactly as they are: the splash shows first, "01 / 04" appears after idling, and the onboarded preference is set at the end. Along the same lines, I move the page-opening and request builders from PageErrorTest and ShieldCaptureTest into AppScreen. `openPage` takes the URL as a parameter, and the request builder takes an explicit main-frame flag. ShieldCaptureTest's calls probably pass `false` for that flag, which likely matches what its local version did, but I should confirm. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.